The signal-boost code is cluttered with dead and roundabout statements. A random integer gets boxed and then unboxed, and there are calls whose results are thrown away. This makes the code harder to read and maintain. I want it cleaned up without any change in behaviour: the displayed boost should still be 1 to 9 dBm.

In EnhanceSignalActivity, when the "start" preference is on, LocalService.randomBoost is computed by wrapping (int)(Math.random() * 9) in Integer.valueOf, unwrapping it with intValue(), and adding 1. The boxing does nothing. A plain cast plus 1 gives the same range, 1 through 9, because the cast truncates a value in [0, 9). Further down, telephonyManager.getNetworkType() is called and its result is ignored, so it only adds noise. I'm dropping it, assuming it has no side effect the app relies on.

The same boxed expression appears in SignalStrengthListener, so I'm simplifying it there too to keep the two consistent. MyBootReceiver has similar discarded calls: intent.getAction(), context.getApplicationContext(), and an unused EnhanceSignalActivity class-name lookup. Its ComponentName can be built inline, and its doc comment should stop saying the action is read. There is little to test, but a check that randomBoost always falls within 1 to 9 would pin down the unchanged range.